The app's tests hard-code the image CDN and API base addresses as string literals, in several places and across several files. When the app's endpoints change, these tests drift out of sync with the production code, or they break for reasons that have nothing to do with what they test. The tests should take endpoint addresses from the same place the app does. Tests that only need some host should use a neutral placeholder rather than a real service.

In BeansTest, the IMG prefix used for expected image URLs is a literal image-host string with "/k" appended. The FM request test also builds its expected URL from a literal API base ending in "fm/". BusinessServerImpl.buildUri receives that base as an argument, so that comparison holds no matter which string the test picks. The IMG prefix is a different case. It has to match whatever the beans derive from a file key, so a copied literal can silently diverge from the app's own value. I'll import the API bean class and use API.HBIMG plus "/k" for IMG, and API.API_FM for the base. I still need to check that API_FM keeps its trailing slash, because the expected string is base followed by "jasmine/pins?limit=5".

I need to look at how HBIMG is declared, and whether it has a trailing slash, before I append anything to it. BoardGridTest strips the image-host prefix with the same literal, so it gets the same treatment: replace API.HBIMG + "/". Some tests don't care about the app's host at all, such as FormatUtil.parseUri, which only needs a parseable URI and one with a space, and the bizhi logo bean. Those should use a generic placeholder host, not the constant. The assertions themselves stay the same apart from the expected host strings.